The Stay Connected screen, like the other fragments in the app, is written against short, unclear names: a base class `g`, a view-building method `a(...)`, and helpers `o()`, `p()` and overloaded `a(...)`. This makes the code hard to read and probably keeps it from building against the standard Android support library. These fragments should use the normal support Fragment API names, with no change in behaviour: the screen title, the analytics event and the opening of the localized link should all work as they do now.

Right now StayConnectedFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_stay_connected`. It sets the title through `o()`, reads the three event strings through `p().getString(...)`, and uses `a(int)` to get the URL string and `a(Intent)` to launch it. Because the same name `a` means three different things, it is hard to tell a view-building call from a string lookup or an activity start. The `@Override` also only makes sense if the base class really declares `a(...)`.

I'll map each call to the standard support Fragment member with the same role: `Fragment` as the base, `onCreateView`, `getActivity()`, `getResources()`, `getString(int)` and `startActivity(Intent)`. I prefer this to adding helper methods in a shared subclass, because helpers would keep the unclear names and still need an override of the real lifecycle method. The behaviour stays as it is: the event is sent first, then the ACTION_VIEW intent opens the URL from the string resource, with no confirmation prompt.

The same rename has to go through the other fragments so they all build against one base class. That covers PlaylistsFragment, InfoFragment (where `g(bundle)` becomes `setArguments`) and TriggerListFragment (where `i()` becomes `getArguments()`). HomeActivity's `replaceFragment` probably takes this base type, so its signature still needs a look. A test should check that creating the view sets `title_stay_connected`, and that a click on `btn_stay_connected` sends the category, action and label event. It should then check that an ACTION_VIEW intent starts with data equal to the parsed `stay_connected_url`.